Every time the splash fragment is created, it registers a fresh Remote Config update listener. Nothing ever removes these listeners, and each one is an anonymous inner class that keeps the fragment instance alive. Recreating the splash screen, for example after a configuration change or on a later app start in the same process, therefore piles up listeners. Each config update then triggers repeated activate calls and log lines, and old fragments leak. The app-wide listener should be registered once per process, should activate updates as it does today, and should not tie up any fragment.

Today `onCreate` calls `remoteConfig.fetchAndActivate()` and then calls `remoteConfig.addOnConfigUpdateListener` with an anonymous `ConfigUpdateListener`. Its `onUpdate` logs the updated keys through `g0.n1()` and calls `remoteConfig.activate()`, logging the result on success. Its `onError` logs the error code. The return value of `addOnConfigUpdateListener` is thrown away, so the listener can never be removed.

There are two causes. First, the registration runs again on every `onCreate`, so a second fragment instance adds a second listener, a third adds a third, and so on. Every listener calls `activate()` and logs, so one config update fans out into many calls. Second, the listener is an anonymous class declared inside an instance method, so it captures `SplashFragment.this`. Because Firebase holds each registered listener, each destroyed fragment stays reachable.

I could store the returned registration in an instance field and call `remove()` in `onDestroy`. That would fix the leak, but it would tie realtime updates to the splash screen's lifetime, and once the user moves past the splash, updates would stop being activated. The comment and behaviour suggest the listener is meant to serve the whole app run. So I'll keep it process-wide. I'll hold the `ConfigUpdateListenerRegistration` in a private static field and register only while that field is null. I'll build the listener in a private static factory method that takes the `FirebaseRemoteConfig` as its only capture. A static method cannot capture `this`, so the listener holds only the remote config instance, and the body of `onUpdate`/`onError` stays the same. This needs the `ConfigUpdateListenerRegistration` import.

Edge cases to consider. The static field survives as long as the process, and a new process starts with null and registers again, which is what I want. The null check and assignment are not synchronized, but `onCreate` runs on the main thread, so two fragments should not race there. Because the registration is never removed, I should make sure the listener does not have to be torn down anywhere else, for example on logout. That probably isn't required, but it is worth a look. `g0.n1()` is a static call, so moving it into a static context does not change its behaviour.

A test should create the fragment twice in one process and check that `addOnConfigUpdateListener` is called once, which needs a mocked or spied `FirebaseRemoteConfig`. A second test should fire `onUpdate` on the captured listener and check that `activate()` is called exactly once. A leak check, such as destroying the fragment and verifying it can be garbage collected, would confirm that the listener no longer references the fragment.